In `waysInto`, the loop variable over the map entries is called `byBlock`. That is the same name as the `shape.byBlock()` accessor and as the map it iterates. Lines like `byBlock.getValue().size()` read as if they were the whole map when they are really one entry. This makes the ranking logic harder to follow. The variable should be renamed so it reads as a single block/positions pair. Behaviour stays the same.

`waysInto` has two loops. The first walks `shape.byBlock().entrySet()`, skips entries where `ordinaryTerrain` holds for the key, and collects the rest into `ranked`. The second walks `ranked`. For each entry it takes the copy count and adds the key to `found` when the count is at most `RARE_AT_MOST`, or when `ways` is still under `MIN_WAYS_IN` and the count is at most `FALLBACK_AT_MOST`. Both loops name the entry `byBlock`. The existing comment about ties keeping "byBlock's order" refers to the map, so the one name means two different things. That is the confusion to remove.

I'll call the entry `entry` in both loops. It is a plain name that matches its `Map.Entry` type and doesn't compete with the accessor. I'm not extracting a record or reshaping the loop, because that would touch the ranking logic I want left exactly as it is. The comment mentioning byBlock can stay, since it now clearly means the map. This is part of a broader naming tidy that renames confusing locals elsewhere too (`oracle` to `start`, `kinds` to `types`). Nothing outside the method changes. The rename is purely local, so a test only needs to confirm the result is unchanged. The worked example in the comment covers this: copy counts of 3, 2, 40 and 80 should still select the first three blocks and skip the 80.